Several test classes that extend the shared backend test base each keep their own private copy of the same "does this screen show this text?" helper. They lay out a view, walk its visible text views and look for a substring. The older-screens test has one such copy. Keeping these copies in step is error-prone, and the copies have already started to drift apart. The older-screens test should use the one shared helper from the base class and carry no private copy of its own.

In this test class, the private `shows(Activity, String)` passes the window's decor view to `shows(View, String)`. That method returns false for a null root. Otherwise it measures the view at exactly 480 by 3000, lays it out, gathers the text of every visible `TextView` through `collect`, and reports whether any of them contains the wanted text. `collect` stops at any view that is not `VISIBLE` and recurses through `ViewGroup` children. The base class is getting protected static `shows(View, String)` and `shows(Activity, String)` with the same null check, the same 480 by 3000 layout, the same visibility rule and the same substring match. So I can delete the private trio here and let the calls resolve to the inherited methods without changing behaviour. I keep the private overloads out entirely rather than have them shadow the base ones, because otherwise they would drift again.

After that, this file no longer needs the `Activity`, `ArrayList` and `List` imports. The remaining helper above still walks views, so I leave the view imports alone. The other copies are harder. The services test matched text exactly and did no layout, and the media test descended into hidden groups. Moving them onto the shared helper may change what they accept, and those tests still need a look. For this class, the existing tests passing unchanged is the check that the inherited helper behaves identically.